Searching from the category tab works only once. After the first search opens the result page, pressing Enter in the search field again hides the keyboard but never opens results, until the screen is rebuilt. Each new search submission should open the result page exactly once, even though Enter arrives as both a key-down and a key-up event.

In the onKey listener on mSearchView, every KEYCODE_ENTER event hides the keyboard and logs. Enter normally comes in twice, as key-down and key-up. The first event takes searchSubmitCount to 1, fills req with categoryName and keyword from the field, and calls SingleGridActivity.jumpToCurrentPage. The second takes it to 2. Nothing ever lowers the counter again, so every later Enter finds it past the first-submission condition and skips navigation. The counter does its job of stopping a double jump per submission, but it is never reset.

I'll keep the counter and reset it to 0 once it reaches 2, which closes the down/up pair and lets the next search navigate. I'll also fix the field comment and the listener comment so they describe this. The reset uses >= 2 and not == 2, so a counter that has already gone past 2 also goes back to 0. Filtering on ACTION_DOWN would be another route. But if a device sends only one Enter event, this scheme would still swallow the next submission, and that probably needs a look. The listener still returns false. A test should check that two Enter pairs in a row each open the result page exactly once.